Our generated data-source factories call MembersInjectors.a, a one-letter name that tells a reader nothing about what happens to the new instance. Every factory should call a helper named for what it does, so the injection step reads plainly when someone maintains these factories.

Right now provideDataSource in ForumDataSourceImplFactory builds a new ForumDataSourceImpl from four providers. The argument order is network manager, UserCache, AppConfig, then BBShowCache. It hands that instance and membersInjector to MembersInjectors.a and returns the result. The name "a" is unclear. The Cash, Config, Pay, Rank, JsonPost and PreviewPagerAdapter factories all use the same call, so this is not a one-off. The fix is to rename the static helper to injectMembers and point every call site at it. Behaviour stays the same, and so do the constructor arguments and their order. I will leave alone the comment about constructor order in this method.

Every caller has to move together, including factories I have not opened yet. Otherwise the build breaks once "a" is gone. I should grep for "MembersInjectors.a(" across the project. The Javadoc in CashDataSourceImplFactory and ConfigDataSourceImplFactory still mentions MembersInjectors.a, so it probably needs updating too. A test should check that provideDataSource still returns an instance the injector has run on, not just a bare new object.